The view models and the shared response handler show their toast messages through a helper called `m_2.h`, and it is unclear what that name means. Anyone reading a callback cannot tell that it only shows a message, so the code is hard to follow and hard to maintain. We want every place that now calls it to use the project's standard toast library instead. The same messages must appear at the same moments: server errors, success messages, validation hints and the login and network notices.

In this view model, `m_2.h` is called for every user-facing message. The `onError` callbacks show the server's `msg`. After the code is sent, `onSuccess` starts a 60000 ms `CountDownTimerUtils` on `titleView` and then shows `response.getMsg()`. Two local checks also use it: "手机号码为空" when the phone is empty, followed by an early return, and "请输入6位验证码" when the trimmed input is blank. The helper's name says nothing about what it does. The same pattern repeats in the other view models and in `ResponseSubscriber`, where it carries the "请登录后操作！" and network-unavailable notices.

I am replacing the helper with `com.hjq.toast.ToastUtils.show(String)`. It is static and takes just the message, so every call site keeps its shape and needs no `Context`. That matters in `ResponseSubscriber`, where some paths have no view context at hand. I could route calls through `Toast.makeText(mContext, ...)`, since the view models hold `mContext`, but that would mean threading a context into the subscriber and writing more at each site. Wrapping `m_2` behind a clearer name would keep the unclear dependency in place.

A few things still need a look. `ToastUtils` probably has to be initialised once at application start-up, so I need to confirm that happens before the first message. `response.getMsg()` may be null, and I am not sure how `show` handles that. The logout path in `ResponseSubscriber` shows its toast before its one-second background wait, so the call still happens on the calling thread, as it does now. Every file that imports `m_2` has to switch, and some are not in this set. After that I need to check whether `m_2` has any remaining callers before anyone considers dropping it.

The behaviour itself must not change. A test should confirm several things. The blank-phone and blank-code checks still show their exact strings and send no request. A successful send still starts the countdown and then shows the server message once. Errors still show the server's `msg` unchanged. In the view models, a success message that reaches `onSuccess` through the subscriber's case 2 should still appear twice, since the subscriber shows it before calling `onSuccess`.